When Android destroys and later restores the category screen, for example after a configuration change or process death, the screen comes back without its flag and second-level category id. It then loads the wrong content or none. Separately, an empty category list makes the vertical pager's offscreen page limit zero, which ViewPager2 rejects. The screen should survive restoration and empty data.

SortFragment receives flag and id_2 only through its two-argument constructor and keeps them in fields. When the system recreates a fragment it does not call that constructor. Anything not stored in the arguments Bundle is therefore lost, and a restored SortFragment runs with default values. The fix is to put both values into a Bundle with setArguments in the constructor, then read them back at the start of initView. initView runs on both fresh and restored instances, so every later use sees the right values. I keep the field assignments in the constructor. I also guard on getArguments() being non-null, in case some path creates the fragment without arguments. The related fragments elsewhere get the same treatment, since each one has the same constructor-only state.

The pager currently calls setOffscreenPageLimit(classfiys.size()). With an empty list that passes zero, and ViewPager2 rejects it. Clamping to Math.max(1, size) keeps the intent of keeping every page alive and covers the empty case. A test should recreate the activity and check that flag and id_2 survive. It should also bind an empty category list and confirm nothing crashes.